The consultant profile model builds avatar and resume links by gluing a fixed base address onto file names, so those links ignore the server the app is configured to use. Its properties now carry the capitalized names of the server's fields, and the document entries changed the same way. As a result, the resume lookup and callers that still use the old lowercase names no longer line up. Links should follow the configured server, and both naming styles should keep working.

Today `get_avatar`, `get_resume` and `consultantResume` each add the literal base address in front of `Avatar`, `resume` or the document file name. `consultantResume` also filters `ConsultantDocumentsFiles` on `documentsFilesType` and reads `documentsFilesName`. The document model now exposes these as `DocumentsFilesType` and `DocumentsFilesName`, so that lookup has to follow. I'll send each prefix through `app.di.serverUrl(...)` and keep the current literal as its argument, which is probably the fallback value. Building the base from configuration inside each helper keeps the three call sites consistent without adding a separate URL field to this parcelable model. The behaviour should otherwise stay as it is. Only the first type-5 document is considered, and it yields null when its name is empty. An empty `Avatar` still gives just the base URL rather than null.

Several fragments are moving to `FirstName`, `ConsultantRate` and `get_avatar()`. Other code, possibly Java, may still expect the old names. So I'll add read-only properties named `firstName`, `lastName`, `areaAddress`, `consultantRate`, `consultantExperience`, `consultantProductSku` and `consultantGetDate` that forward to the capitalized fields. I'll also add `_avatar`, exposed as `avatarUrl`, that forwards to `get_avatar()`. I still need to check whether other callers use these names. Tests should pin down a few things: the resume URL uses the configured base, it is null when there is no type-5 document or its name is empty, and the avatar URL for an empty `Avatar`.